The empty-state setup for list screens repeats one step: size a view with -1, -1 and find the image inside it. That step is spread over several differently named StringUtils classes in unrelated packages. Screens should instead share one helper inside the app's own util package, so they behave alike and are easy to maintain.

This activity builds its empty view by inflating activity_member_search_1 with no parent. It then calls StringUtils.findViewWithLayoutParams(-1, -1, inflate, R.id.img) from support.outline.text.util. Other screens do the same thing under other names: findView, findChildView, layoutAndFind and getDrawableAttr, each from its own StringUtils package. GroupHelperActivity also uses StringUtils.newBuilder for text. Judging by the name and the -1, -1 arguments, the shared operation is probably "set layout size, then find the child by id". I'll give it one name, setSizeAndFind, on a TextHelper in com.syrivel.im.util. newBuilder moves there too.

I'm keeping the call signature, (width, height, view, id), so each call site only swaps its import and method name. The ImageView casts stay as they are. The old StringUtils classes may still have other callers, so I need to check before deleting any. A test should check that setSizeAndFind returns the child with the given id and that the root's layout params come out as -1 by -1.